The job-detail Tpok activity has fallen out of step with the job-detail classes it drives. The detail DTO, recommend view model, cache view model, screen object, view updater and half-modal bottom sheet all now use different type and member names, so this activity no longer builds. Its screen and phone-call tracking also still goes through the old database-backed helpers instead of the job-detail analytics tracker that the sibling detail screens use. The activity should compile again and behave as it did before: same header setup, entry-button label and back-button handling. Its tracking events should reach the shared analytics.

Today the activity builds a `JobDetailIdentifier` and looks up a `RecommendViewModel` in the cache view model's LRU cache. On a miss it creates one and copies the job type list into the view model's search condition. In its create path it inflates the binding, wires the floating button area, header motion layouts, full-screen bottom sheet and half-modal web view, and starts the detail presenter. `onResume` re-derives the web entry button label from bit 2 of the entry button state. The phone-call tracking switch maps the action's ordinal 1 to 4 onto default and first-to-third positions. `onBackPressed` handles only listener kind 2 and closes the share sheet, the half modal or the full-screen sheet in that order.

The problem is that every collaborator this code reaches into has been renamed. The DTO is now `JobDetailViewData`, read through `getDisplayDto()`. The cache field is `pageCache`. The view model exposes `masterModel` and `recommendDto`. The screen uses `navigator`, `contentView`, `bottomSheetBehavior`, `sheetCallback`, `halfModalSheet`, `isTransitioning` and `easyEntry`. The presenter starts via `refreshJobDetail()`. The back listener is a `JobDetailViewUpdater` whose owner is `target`. The share sheet toggle is `setShareSheetVisible`. The sibling activities for keep-recommend, entry and job experience are being moved to the same names, so this file has to follow them; until then it cannot compile.

I want a pure rename wherever I can, with no change to the logic. The header still starts collapsed. Bit 2 still governs the easy-entry label, and that label still requires a job that is neither out-site nor rich. The share sheet is still checked first on back. I could add adapter accessors on the screen class to keep the old names alive, but that would leave two vocabularies, and the other activities are already switching. So I update the call sites directly.

Two spots are more than spelling. On back, the half modal was gated on `isShowing` and then `dismiss()`. The renamed sheet offers `isShownByUser` and `collapse()`, which is what the job-experience activity now uses on back. I follow that pairing, but it is worth checking that collapse leaves the sheet in the state the next back press expects. The tracking calls move from `DbUtil` to `FirebaseAnalyticsTracker.JobDetail`. The screen title becomes a job-detail position, ordinal 1 becomes the plain tel-call event, and ordinals 2 to 4 pass FIRST, SECOND and THIRD of `EntryContentsPosition`. I fully qualify that enum because a same-named enum is already imported from the `common.data.enums.jobdetail` package. After this, `DbUtil` and `ItemPosition` may have no uses left in the file, so the imports need a look.

Elsewhere, the imports still list `JobDetailAAKeepActionState` and other job-detail types. I should check that none of them were renamed in the same sweep. `JobTrackingUtils.logJobCategory` must accept the new `JobDetailViewData`, and that signature needs confirming.

For tests, the first bar is compilation. Beyond that, I would pin down a few behaviours. On back, a visible share sheet closes and nothing else happens. A hidden full-screen sheet with a user-shown half modal collapses the modal. A half modal that is not shown falls through to the default back. An expanded or collapsed sheet becomes hidden. The tel-call tracking should emit the plain event for ordinal 1 and the matching position for ordinals 2 to 4. The `onResume` label should switch to the easy-entry text only when bit 2 is set and the job qualifies.